The dispatch runnable and the classes around it still point at types with opaque names like j_2, p_2, j_2.f_2 and i0_2.d_2. This makes it hard to tell which case of run() touches the activity, the fully-drawn reporter or the camera's queued work. We want these types to carry descriptive names throughout, with every case of run() behaving exactly as before.

Right now DispatchRunnable.run() switches on kind and casts target to whatever type that case expects. Case 0 calls the static b on the activity type j_2. Case 1 casts to the nested j_2.f_2, which holds a pending runnable that runs at most once and is cleared only after it returns. Case 2 calls p_2.a on the reporter. Case 5 calls c() on i0_2.d_2. From the names alone nobody can tell that these are the component activity, the fully-drawn reporter, its drawn executor and a camera task. I'm renaming the types to ComponentActivity, FullyDrawnReporter, ComponentActivity.DrawnExecutor and CameraQueue.Task. CameraQueue.Task is a small class whose c() runs the action it wraps. The method names b, a and c and the field b stay as they are, so the switch logic does not change. I'm leaving the other cases (Toolbar, n1_2, x.y_2 and so on) for later rather than widening the scope.

Since these are type renames, every reference has to follow in the same change. That includes the imports here, ReportFullyDrawnAction, BundleSupplier, and the tests that subclass the activity or construct the reporter and tasks. The bridge imports in CallbackDispatcher are being renamed in the same pass. The existing tests should keep pinning the behaviour. The drawn executor must run only once across two dispatches. The reporter must report only once when case 2 runs twice. A camera task must run its action exactly once. Menus must be invalidated once for case 0.